When the coupon web page is already open and it receives another coupon's page, for example from a second tap or link, it keeps showing the old page. The open page should switch to and load the newly requested coupon's page, so users see the coupon they asked for instead of the stale one.

Right now `WebActivateActivity.onNewIntent` calls `super.onNewIntent(intent)` and then `loadUriFromIntent()`. The comment says it reloads the fragment with the URI from the stored intent. But the stored intent is still the one the activity was started with, because nothing replaces it. So `loadUriFromIntent`, which probably reads `getIntent()`, loads the original URI again and ignores the new one. The fix is to call `setIntent(intent)` before reloading. I'm not passing the URI straight into the loader, because `loadUriFromIntent` probably has other callers that read the stored intent. Storing it also means later reads of `getIntent()`, for example after recreation, see the latest page.

In the existing coupons test, after checking that the first page is started with the shoes URI, I build a `WebActivateActivity` from that intent. Then I deliver a new intent made with `createIntent` for the bags URI and check that the `contentView` WebView's last loaded URL is the bags one. That pins the behaviour to what is actually loaded rather than to intent bookkeeping.